The application's image loader setup hand-tunes several options: a lowered thread priority, denying multiple cached sizes of one image in memory, and last-in-first-out task order. We want it to use the library's standard default configuration instead, so this setup carries no custom tuning of its own to maintain.

Right now initImageLoader in MyApplication builds an ImageLoaderConfiguration through its Builder. It sets threadPriority to Thread.NORM_PRIORITY - 2, calls denyCacheImageMultipleSizesInMemory, and sets tasksProcessingOrder to QueueProcessingType.LIFO, then passes that configuration to ImageLoader.getInstance().init. I plan to replace all of that with ImageLoaderConfiguration.createDefault(this), so the loader runs on the library's own defaults. This fits the wider cleanup, which also drops the native Facebook share dialog and delegates recursive deletion elsewhere. Once QueueProcessingType is unused, its import has to go.

The behaviour will probably shift. Loading order will likely become the library's default rather than LIFO, the worker thread priority will stay the same, and the memory cache may now hold more than one size of the same image. Lists that scroll quickly are where I expect to see this first. getImageLoader keeps returning the same singleton, so callers need no change. A test should check two things: the ImageLoader is initialized once the application starts, and images still display in the screens that use it.